PolymorphicHolder is hard to follow. Several of its interfaces, constructor parameters, methods and casts carry opaque short names such as qx, g9, g80, wd, yd, YD, TC, AK0 and iX, plus unclear members like h, m, e and l. Anyone maintaining the crash-reporting settings path, the task-continuation path or the datatransport events-store factory path has to guess what each piece does. I want these paths to read in terms of what they actually are: a fetcher, a continuation, a value provider, crash handler, controller, app settings, schema manager and task utilities. Runtime behaviour must stay exactly the same.

PolymorphicHolder uses a type field to choose which of its merged behaviours an instance provides. Several branches go through types whose names say nothing. The default branch of the factory method casts target to qz, calls get() to obtain a Context, and builds a TC using the schema version TC.s and the events database name. The settings callback h takes a YD, pulls a yd controller from a wd's field e, and then does one of two things. On null settings it logs a warning and returns iX.l(null). Otherwise it returns iX.s over a list holding yd.a(controller) and controller.m.l(...). The continuation m copies target into a list and wraps it with iX.l. I find none of this readable without chasing each type.

My plan is to rename rather than restructure. The interfaces become Fetcher, ResultContinuation and ValueProvider. The constructor's first parameter becomes CrashHandler, and its controller field replaces e. The settings callback becomes onSettingsReceived on AppSettings and returns a ResultTask. The continuation becomes then(ResultTask). iX.l and iX.s map to Tasks.forResult and Tasks.whenAll. The controller's pieces map to checkState, reportSender.sendReports and workerHolder.executor, with the executor cast to WorkerExecutor. TC becomes SchemaManager, and its static version field becomes SCHEMA_VERSION.

I also want to drop a few bits of noise. One is the Integer.valueOf boxing around the schema version. Another is the explicit (Throwable) cast on the null passed to Log.w. A third is the array-creation wrapper around the Arrays.asList arguments. None of these changes meaning. The log message, the events database name and the null-settings branch all stay as they are.

Since these are renames of shared types and methods, every other declaration and call site has to follow. That covers the interface definitions, CrashHandler, CrashReportingController, SchemaManager, Tasks, and any implementer that overrides h or m. An override that is missed would break compilation or silently stop overriding, so I need to check each one. Interface method names should probably change too, since @Override here requires it. For tests, I want to pin down three things. A null AppSettings should yield a completed task with a null result and no send attempt. Non-null settings should produce a combined task over both the state check and the report send. The continuation should return a completed task holding a copy of the target list. The schema-manager factory should still receive the same context and database name.